TweetLimitStructBean.equals decides equality by comparing hash codes. Unequal beans can therefore be reported equal, and a bean can even compare equal to an unrelated object. Equality should reflect the bean's actual type and its underlying data, so that collections and comparisons behave correctly.

Today equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). That gets the contract backwards. Equal hashes are required for equal objects, but they don't imply equality. Two beans with different data that happen to collide compare as equal. So can a bean and an object of some completely different class whose hashCode matches. Sets, maps and any lookup relying on equals can then silently conflate entries.

The bean already wraps a data object reachable through getDataObject(), so I'll make equality delegate to that. The method returns true for identity and false for anything that isn't a TweetLimitStructBean, which also covers null. Otherwise it compares the two data objects with Objects.equals, which handles a null data object on either side without throwing. That choice depends on TweetLimitStructDataObject having a meaningful equals, which I still need to check, along with keeping hashCode consistent with it.

Tests should cover these cases:
- Two beans over equal data are equal.
- Beans with differing data are not equal.
- A non-bean object is never equal.
- Null is never equal.